The editor's tests cannot follow a video through the device's media store. Picking a video from the gallery hands the app a content URI, and the app asks the media store for the file path. Saved results are also added to the media store. Under Robolectric nothing answers either call, so the tests can neither open a picked video nor check what gets registered after saving.

The length check has a gap too. It reports the container's duration, so an output whose audio and video streams end at different times still looks correct. The length check should report the shortest stream instead.

Today `Editor.start()` builds `MainActivity` with Robolectric and lets it settle, and nothing is registered for the `media` authority. The app targets a legacy API, so it probably resolves a gallery pick by querying the `_data` column and registers saved videos with an insert. Under Robolectric those calls reach no provider at all. I would rather have a fake store that answers them than stub the app's own code, because then the real resolve and insert paths still run.

My plan is a small `ContentProvider` registered under `media` through `Robolectric.setupContentProvider` in `start()`. It handles two calls:
- `query` returns a `MatrixCursor` over the requested columns, or `_data` if none are given. It adds one row holding a test-set path, and only when the URI equals a fixed picked-video URI. Any other URI gets an empty cursor.
- `insert` records the `ContentValues` it receives and returns the URI with the running count appended as the id.

The other provider methods do nothing. The recorded values live in a static list, so `start()` has to clear that list, or inserts from one test would leak into the next.

One limit of `query`: the row holds a single value. If the app ever requests more than one column, `addRow` will not match the column count. That needs a look against how the app actually queries.

For `seconds`, `format=duration` gives the container length. After trimming or joining, audio and video can end at different points, and the container hides that. Instead I will run the existing `probe` helper with `stream=duration`, strip the `duration=` prefix from each line, and take the minimum. A stream that reports no numeric duration would break the parse. The test videos come from our own generator, so that is probably fine, but it is worth keeping in mind.

The tests should pin down three things:
- a picked URI opens the right file;
- saving adds the expected entries to the store;
- output lengths are judged by their shortest stream.